The club-features class in velrato.android.common.domain.model.club has an unclear name, TeldaTro, that says nothing about what it holds. It is the type that answers questions such as whether a club has a ZallaFen affiliate shop link or freemium coaching. It should be called ClubFeatures everywhere it is used, so readers can tell its purpose at a glance.

In Navigator, an injected `teldaTro` field of type TeldaTro is used by openShop to check `hasZallaFenAffiliateShopLink()` before it touches the shop URL. The same type is injected under the same field name in many presenters, interactors, widgets and sync tasks. CustomHomeScreenHeaderItem constructs its own instance directly. The name is unclear, which is the whole problem. Behaviour is fine, so this is a pure rename of the type to ClubFeatures and of every `teldaTro` field to `clubFeatures`.

I rename the field along with the type rather than keep the old field name. A `teldaTro: ClubFeatures` would leave the old name in use, and the field-injected classes would then disagree with one another. The rename itself lives in another file, as does the Dagger binding, if there is one. Both need to move together, and any remaining references, including comments such as the one in CustomHomeScreenHeaderItem, need a search. openShop keeps its logic as it is, including the existing note that a link with no "?" makes it fall into the catch.

No new test is needed. The build compiling and existing tests passing shows every code reference to the type is updated, but not that comments and field names no longer use the old name.